The add-transport-students screen carries stale state. After saving an assignment and opening the screen again, it reuses the previously chosen student instead of asking for one. If a pickup or drop route is chosen and then set back to the first (placeholder) entry, the old route and vehicle IDs are still sent on submit. When the server answers without a body, the progress dialog stays on screen and in one place the app can crash while building an error toast. The screen should start clean each time, submit only what is currently selected, and handle empty responses without hanging or crashing.

The student selection lives in mStudentsID. It survives from one visit to the next, so it is probably a static field or otherwise outlives the activity instance. onCreate never resets it, so a second visit after a save starts with the last student already set. The smallest fix is to clear mStudentsID at the start of onCreate, before findViewByIDs and any listener wiring. Changing its storage would mean checking every other place that reads it, and that needs a look across the project first.

The spinner handlers only assign mPickupRouteID, mPickupVehicleID, mDropRouteID and mDropVehicleID when the selected position is not 0. Going back to the placeholder leaves the old values in place, and the submit call then sends them. I'll null each pair at the top of its onItemSelected, inside the existing try, so that position 0 really means nothing is selected. Clearing the vehicle along with the route also covers the case where a new route loads a different vehicle list. I considered adding an explicit else branch instead, but resetting first is shorter and also covers an exception thrown partway through parsing.

In the save callback and in the mGetRouteData callback, dialog.dismissWithAnimation only runs inside the response.body() != null block. A failed HTTP call gives a null body, so the spinner dialog stays up for good. I'll move the isShowing/dismiss check ahead of the body check so it runs on every response. Separately, a later callback has a bare else that calls response.body().get("err"). That else is reached when the body is null, so it throws. I'll make it else if (response.body() != null). A null body then shows no toast, which is better than a crash. I'm leaving onFailure paths alone here, though they are worth a separate look.

Tests should cover the whole flow. One should open the student list, add an assignment for "kabir", fill the date, stops and vehicles, submit, then reopen the add screen and check that submitting does not silently reuse the earlier profileId. Shared helpers for search, form filling and submit keep that short. Further tests can pin down that selecting position 0 after a real route leaves route and vehicle fields out of the request, and that a response with no body dismisses the dialog without crashing.